In DeclarationActivity's login request, the HTTP reply is held in a local variable named `geshi`. The name says nothing about what the value is, so the block is harder to read than it should be. The variable should get a plain, descriptive name, and behaviour should stay exactly the same. This is part of a wider readability cleanup across several activities.

Right now the code stores the return value of `HttpUtils.httpGet(url)` in `geshi`. It checks whether the first four characters are "true". If they are, it passes the remainder through `msg.obj` with `arg1` 0. If instead the whole string equals "error", it sends `arg1` 1. The name `geshi` tells a reader nothing. I'm renaming it to `result`, which matches the neutral names being used in the other activities in this cleanup, such as `response` and `distanceText`.

This is a pure rename, so the logic stays the same. The `substring(0, 4)` check, the `substring(4, ...)` extraction, the "error" comparison and the message codes are all untouched. I'm leaving alone the case where a reply shorter than four characters makes `substring` throw, because fixing that is a behaviour change and not part of this task. The rename is local to the try block. `result_str` already exists nearby, but `result` doesn't clash with it. No test should change: the same replies have to produce the same `arg1` and `obj` values.